Every network call in the app currently builds its own Volley request queue, and each queue starts its own set of worker threads. This fragment does the same when it fetches account data. Threads pile up over the app's lifetime and waste resources. All requests, including this one, should go through one queue shared across the whole app.

In this fragment, the branch that sends the JsonObjectRequest for the account data calls Volley.newRequestQueue(context) and adds the request to that new queue. That is the cause: each call creates a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. The same pattern repeats in the activities and inside LaravelApiRequest itself. The fix is a single lazily created queue, held as a static in LaravelApiRequest. It is built from the application context, so it does not hold on to a fragment or activity, and access is synchronized so two callers cannot create two queues.

Here the change is small. I replace the local creation with LaravelApiRequest.getRequestQueue(context), which is already imported, and drop the Volley import that is no longer used. The else branch that reads from dbHelper stays as it is. A test should check that repeated calls return the same RequestQueue instance and that the account request still arrives.